The start-up diagnostic test only shows where the splash intends to go. It reports the route of the first navigation event, or null if none comes. It never shows the screen that actually ends up on display after the splash, and it does not cover a later open at all. The output should show the screen reached after the splash and what that screen displays. It should do the same for a later open, once the language is chosen and the intro has been seen. That way the printout reflects what a user really sees on both first and returning launches.

Right now StartApp prints `activity.getNavigationState().currentScreen` and then polls the navigator. It pulls `navigator.events.first()` through `runBlocking` and `withTimeoutOrNull(100)` up to 150 times, idling the main looper between attempts, and prints the `route` of whatever `Destination` comes out. That only proves an event was emitted. It says nothing about whether the navigation graph moved to that screen. It also consumes the event itself, which probably competes with the activity's own collector.

I want to read what is actually on screen instead. The activity exposes `currentScreen`, and Host gains `idleUntil`, so I can wait until `activity.currentScreen != AppScreen.Splash` and then print the screen plus `screenTexts(activity)`. The comment about the 10 s splash fallback still applies, because remote config cannot be fetched here.

For a later open, I write "Language" = "ENGLISH" and "IntroShowed" = true into `Host.prefs`, call `Host.launch()` again, and wait for that new activity to leave the splash. This matches the way SplashRoutingTest now checks Language first and then Home. I still need to confirm that `idleUntil` gives up eventually rather than spinning forever. The SharedPreferences edits must use `commit()` so they are in place before the launch. Once nothing here uses the navigator-related imports, they can go in favour of `AppScreen`.

This is a diagnostic printout, so what matters is that it names the real screen after each launch along with its texts. On a first open with no language, that should probably be Language. On the later open it should probably be Home.